The alert dialog fragment in ui_components does not build against the rest of the module. It refers to calls whose purpose is unclear (m0, u2, D2, p, i), uses an image-loader type as its action list, and binds the message to a view the card layout probably no longer has. Its image-loader callback also has a different shape from the one the prompt bottom sheet takes, so callers cannot pass one loader to both. The fragment should build, show its actions, load images the same way as the bottom sheet, and dismiss, cancel and detach correctly.

Today AlertDialogFragment builds its actions list from `H5.ImageLoader`, which by its name is an image loader and not a list adapter, yet it is handed to `list.adapter` and given `submitList`. The fragment also calls several members whose meaning I can only infer from context. `m0()` is used to read `R.bool.use_grid_layout`, so it is acting as the resources. `u2()` runs in the notification timeout, so it is acting as a dismissal. `D2(isCancelable)` sets cancelability. `p` and `i` on the fragment transaction stand where a remove and a commit belong. None of these is clear, and they probably do not resolve.

I plan to use the standard AndroidX members in their place: `resources`, `dismiss()`, the `isCancelable` property, and `remove`/`commit` in `detachFromHost`. For the list I will use the module's `actionlist.ActionAdapter`. It takes an `onAction: (Any) -> Unit`, runs each item's `onClick`, and then passes the item's model on, so the existing lambda still fits: it dismisses the dialog, then calls `alertUIModel.onAction`. The message text goes to `subtitle` in `CardWithListBinding`. I still need to confirm that the layout really names that view `subtitle`.

The image loader changes from `(ImageView, String, () -> Unit?, () -> Unit?)` to `(String, ImageView, Int, Int)`. This matches the path/ImageView/width/height shape that PromptBottomSheet now uses, where it also moves from a nullable ShapeableImageView to ImageView. I considered keeping the callback form and adapting it, but one shape across components lets the host app supply a single loader. `applyImageUIModel` has to accept this signature, so I need to check it. Every caller that constructs AlertDialogFragment with a loader also has to change.

For edge cases: the notification timer should still start in `setOnShowListener` and not at view creation. `dismiss()` after a delay could fire after the user has already dismissed the dialog, so that is worth checking. `detachFromHost` uses a null-safe activity, and that should stay that way. Tests should check these points: tapping an action dismisses the dialog and then calls onAction with the item's model; a notification dismisses itself after notificationTimeout; isCancelable follows the model; dismissing calls onDismiss and removes the fragment; the grid layout is used only with the flag on and exactly two actions.